The colour, font, texture and album adapters each carry their own identical copy of the item-tap plumbing: a listener interface, a setter and a click handler wired up on every bind. Four copies mean four places to fix or change. I want the tap behaviour written once and shared, with every adapter still reporting the tapped view and its position to the listener exactly as it does now.

Right now ColorAdapter extends RecyclerView.Adapter and declares its own OnItemClickListener interface, an onItemClickListener field and setOnItemClickListener. In onBindViewHolder it sets a fresh anonymous View.OnClickListener on holder.itemView. That listener calls onItemClick with the view and the position captured at bind time, but only if a listener is set. FontAdapter, TextureAdapter and ImageGridAdapter repeat this word for word. I'll move all of it into one abstract generic adapter that extends RecyclerView.Adapter<VH> and owns the interface, the field, the setter and a protected method that wires up a given item view for a given position. I prefer an abstract class to a shared interface because the listener field needs a home. Default interface methods would also probably need a newer Java level than this Android code targets.

Each adapter then extends the new base and calls the helper from onBindViewHolder. The parameter there no longer needs final. Callers that name ColorAdapter.OnItemClickListener should still compile, because member interfaces are inherited, but I should check them. A test should show that tapping item n calls the listener with that view and n, that a tap with no listener set does nothing, and that a listener set after binding still gets the call.